The global flag in AppConfig that controls bottom-to-top slide order is called showHidden. It has nothing to do with hidden files. It is loaded from the "bottom to top slide" setting, and it drives the checked slide menu entry, the initial scroll position, title numbering in the similar-photo view, and where new items land in preview. Anyone reading code such as "if showHidden, scroll to the last item" gets the wrong idea about what it means. The flag should carry a name that says what it does. Behaviour must stay exactly the same.

In this pager item the flag decides several things. getFirstSubPopupItem uses it to pick which of the two slide entries, normal or reverse, is checked, and exactly one of them is. After data loads, the list scrolls to the last position when the flag is true and to position 0 otherwise. The same flag is passed to mExpandLayout.showBottom. The two slide menu handlers act only when the mode really changes. They save setBottomToTopSlide, update the static field, and then post SlideModeChangeEvent, in that order, so listeners see the new value. MainActivity.initData sets the field from isBottomToTopSlide. Every use is about ordering, and none is about visibility. The name showHidden is therefore misleading, and that is the whole problem.

I considered dropping the static field and reading AppSettings.isBottomToTopSlide() at each use. I decided against it because the code clearly relies on a cached value. The handlers set AppConfig before posting the event, and the field is read in hot paths such as RecyclerView post runnables. Changing where the value lives would also risk altering the timing the event handlers expect. A pure rename of the field keeps all semantics. I'm choosing reverseOrder because it describes the effect on lists, the preview position and the titles, and it doesn't tie the name to the slide wording only. The persisted setting keeps its name, so stored user preferences are untouched.

The rename touches every reader. That means the AppConfig declaration, MainActivity, TrashActivity, SimilarPhotoActivity (scroll and countdown titles), PhotoPreviewActivity (start position and append versus prepend of new entities), PhotoPreviewTrashActivity and BaseAlbumPageItem's slideshow reversal. Comments that mention showHidden or "hidden items shown" need rewording too, or they keep spreading the confusion. Other modules probably reference the field as well. Since it is a public static, the compiler will flag any I miss, but string or reflection references would not show up that way, so a project-wide text search is still worth doing.

Tests should pin down the unchanged behaviour. With reverse mode saved, startup should read true. The reverse menu entry should be checked and the normal one unchecked. The list should scroll to getItemCount() - 1. Choosing the already active mode should post no event. Switching should update the setting before the event fires. In preview, new entities should be appended in reverse mode and prepended otherwise, with the index shifted by the number added.